When a driver leaves the load details screen, it should stop listening for GPS. Today the screen's location listening probably outlives the screen once it is closed. The same kind of lifecycle slips show up elsewhere in the old-loads screens: the load map keeps polling after it closes, and buttons tapped before the data arrives act on nothing. The call-owner flow in particular must still log the call with the driver's location. Once the screen is paused, stopped and destroyed, no GPS location requests should remain registered.

The call-owner test now reuses `J49ViewLoadTest.open("ld04")`, which hands back only the activity. With that, I cannot drive the screen through pause, stop and destroy, and so I cannot check what it leaves registered with the `LocationManager` afterwards. The screen needs a location fix, since the logged call carries a latitude of 35.7. That means it registers a GPS listener. I suspect nothing removes that listener when the screen is torn down. Wiring removal into the activity's teardown is a change in the activity itself, and I still need to look at where the listener is registered there.

In the test I build the activity myself with `Robolectric.buildActivity`, passing the `load_object_id` extra as ld04, and keep the `ActivityController`. I drop the shared helper because it hides the controller. I also cannot assume the helper waits for the details to load, so I wait until `views_tv_details` has text. Then I click `call_card_btn`. Clicking earlier could hit the guard that ignores actions taken before the load has arrived, which is what the other test now pins down.

After the dial intent and the logged call are checked as before, the test closes the screen with pause, stop and destroy. It then asserts that `getLocationRequests(GPS_PROVIDER)` on the shadow location manager is empty. The assertion has to come after destroy. Checking at pause alone would not prove the screen releases GPS on close, and that is the behaviour the task asks for. The map test checks the same idea for its fallback timer.